Players can't open a Digimon's own inventory and stats screen, and can't trade with vendor NPCs. Those menus aren't registered, so the game has nothing to open for them. Both should work the way the bank and matcher menus already do.

Right now ModMenus registers only the bank container (DIGIBANK) and the MatcherMenu through IForgeMenuType.create, so the game knows no menu type for a Digimon's inventory or for a vendor's shop. I'm adding two RegistryObjects here, DIGIMON and VENDOR, in the same style: IForgeMenuType.create with the constructor that takes the FriendlyByteBuf. That way the client rebuilds the menu from the entity id the server writes. Each menu's constructor looks up its type through ModMenus.DIGIMON.get() and ModMenus.VENDOR.get(), so the registrations must exist before either menu is built.

Other places need to change too. Client setup has to bind these menu types to DigimonStatsScreen and VendorScreen with MenuScreens, along with the bank and matcher screens. Whatever opens the menus on the server also needs a look: it must write the entity id into the buffer, or the client can't find the right Digimon. A test should open each menu and check that the client resolves the same entity. It should also check a stale or missing id. The Digimon menu handles that by falling back to an empty 11-slot container. The vendor menu only casts, so a missing or mismatched id probably ends in an exception.